The reading-order indexer doesn't build against the current `Chapter` model. The TOC builder passes the link's nullable title straight through, and the chapter-title lookup filters on a property name the entries no longer expose. Entries with missing titles should get an empty title, and the lookup should match on the chapter's id again.

When the indexer builds TOC entries, it copies `link.title` into each `Chapter`. That title is nullable, and the `Chapter` it feeds probably wants a non-null string. A link without a title can break compilation here, or leak a null further along. I'll default it to an empty string. I'm not dropping untitled links, because every href still needs its entry and its `HrefInfo`, and skipping some would shift the positions. I also think an empty string fits better than a placeholder like the file name, since callers already fall back on their own.

The title lookup keyed on "book_cover.xhtml", "book_info.xhtml", or the `showAllHrefs` path searches `dedupedTocEntries()` by `it.chapterId`. The entry's identifier field is probably now called `id`, so I'll compare against that. The null-or-unknown fallback to `R.string.elpr_others` stays as it is. Other callers that still read `chapterId` off the entries need checking. A test should confirm that a link with a null title yields an entry with an empty title, and that a known id like "book_cover.xhtml" resolves to its entry's title.